The special-option screens (detail, help, contacts, loading, category, router, favorites, event detail) still take and hold the old `CategoryRef`, `CategorySelection` and `CategoryItem` types. The data model now uses `SpecialOption`, `SubCategory` and `Category`, so these screens need to use the new types to stay consistent and compile.

Today `SpecialOptionDetailScreen` keeps its `options` field as a `CategoryRef` and its `subCategory` field as a `CategorySelection`, and its constructor takes those same types. The screens that build it or get built by it pass the same pair around, and so do the router, the help screen and the loading screen. Because the model types are now `SpecialOption` and `SubCategory`, every one of these signatures has to move together. If one constructor still expects the old type, the calls between screens stop lining up. This is a type rename, so I keep the parameter order and field names as they are.

In this file only the two field declarations and the constructor signature change. The other screens need the same edit. `SpecialOptionCategoryScreen` and the loading screen also need `CategoryItem` types changed to `Category`, including the local that holds the value read from `AppState.selectedSpecialCategory`. `AppState` itself and any remaining callers probably need a look as well. The check that matters is that the project builds and that the navigation from detail to help and back to detail still rebuilds the screen with the same objects.